The report screens use throwaway local names such as `st`, `ff`, `f`, `st1`, `s1`, `ss`, `ss1` and `f1`, and in ReportDeadStock also `s` and `s1` inside the `__FILE__`/`__DIR__` defaults. They say nothing about what the values hold, so the date conversion, distributor lookup and error logging are hard to follow and easy to mix up. Rename these locals in ReportDeadStock, and in the sibling report classes, to names that describe their contents, such as the raw from/to text, the parsed dates and the distributor name. Behaviour must stay exactly the same.

In ReportDeadStock's button action the code reads the From Date text, parses it with `sdf`, reformats it with `sdf1` into `fromdate`, and does the same for the To Date into `todate`. These values then go into `parameter`. The locals along the way are `st`, `ff`, `st1` and `f`, which differ by a letter or a digit. `ff` is the parsed from date and `f` is the parsed to date, which is the kind of naming that invites swapping them. A nearby field is already called `fromdate`, so the locals should not reuse that exact spelling. I'll use `fromText` and `fromDate` for the from side and `toText` and `toDate` for the to side. Java is case-sensitive, so `fromDate` is distinct from `fromdate`, and the existing field assignments stay as they are.

The distributor branch trims `txtDistributor`'s raw text into an `Object` named `ss` and puts it under `"distname"`. I'll rename these to `distText` and `distName`. I'll keep the declared type as `Object` so that what `parameter.put` receives does not change. In the catch block, `ss1` becomes `errorMessage`. The format string stays untouched, including its existing "ReportComplete_List" label, because changing log text is outside a pure rename.

In `getDate`, each branch declares its own local (`f` and `f1`) holding the calendar's selected date. The two branches are separate blocks, so I can call both `selectedDate` without a clash. In `applyDefaults$`, the `__FILE__` and `__DIR__` cases each sit in their own braced case block. That means `file` and `dir` are safe names with no collision across cases.

I could extract a shared helper to convert dd-MM-yyyy text to yyyy-MM-dd, since that conversion repeats across ReportReceiptTransactions, ReportPurchasereturn and here. I'm not doing it now. A helper would change where the ParseException surfaces and how null `sdf` or `sdf1` are handled, and this pass is meant to be a behaviour-neutral rename. The same renames apply to the sibling classes. ReportReceiptTransactions has `temp` and `temp1`. ReportPurchasereturn has `af`, `fd`, `afd`, `at`, `td`, `afd1` and `str1`. ReportDistributorPayments has `it` and `it1`. ReportDistributorLedger has `fd`, `fdd`, `tfrmdate`, `dd`, `td` and `tds`.

In the ledger's calendar method, `td` is already declared as the to-date check right before the inner block. The inner names there need to differ from it, so I'll use `toText` and `toTrimmed` inside that block and `today` in the else branch.

For each new name I need to check that it doesn't shadow a field or another local in the same scope. In particular, `toDate` in ReportDeadStock must not already be declared earlier in the method. That still needs a look, although the date code sits inside its own if-block. Edge cases are unchanged. A null `sdf` still yields a null Date passed to `format`. Unparseable text still throws a ParseException into the catch, which shows the "Unable to show the report" info.

Tests should pin down behaviour rather than names. With From and To entered as dd-MM-yyyy, `parameter` should receive `fromdate` and `todate` in yyyy-MM-dd. An invalid date should still log the same debug string and show the same info message. When a distributor name with surrounding spaces is entered, `distname` should be set to the trimmed text. `getDate(0)` and `getDate(1)` should still write the calendar selection into the right field and return focus to it.